MapCollectionViewModel no longer compiles against the current model and use-case APIs. Values it reads through getter calls, such as the certificate tab index, the quick-launch settings, today's word count and the streak and shield counts, are now exposed as plain properties. Several constructors and use-case calls also take differently named arguments: the limited-VIP activation, the daily winning-streak range, SideButtonInfo, MapCollectionParam and MapWinningStreak. The map screen needs to build again and behave exactly as it does now. The certificate dialog, quick-launch button, level toasts, word count and streak chip should all show the same values as before.

MapCollectionViewModel uses the old API shapes throughout. It calls getter methods: getTabIndex() on the map certificate, isShowingBySetting(), isUsingTargetType(), getNavigationTitle() and the other getters on the quick-launch result, getWordsCount() on today's word count, and getWinningStreakCount() and getRemainShieldCount() on the current streak. It also passes named arguments that the callees no longer declare. These are forceRefresh and expiredTimestamp for activationLimitVipRight, usingTargetType for SideButtonInfo, level/needFlag/toastPosition for MapCollectionParam, startTimestamp/endTimestamp for getDailyWinningStreak, and winningType/winningStreakCount for MapWinningStreak.

The cause is that these types now expose Kotlin properties and have renamed parameters. Other callers already use the new shapes. The new streak calendar view model reads current.winningStreakCount, current.remainShieldCount and current.maxShieldCount. WordFragment calls activationLimitVipRight with isAccepted and expirationAt and reads it.isAccepted as a property. So the fix is to align this file's call sites with those shapes.

I will update the call sites directly and not add getter-style shims or overloads to the models. Shims would leave two ways to read the same value and would drift. I will keep every argument named rather than switching to positional calls, because several of these calls take adjacent values of the same type. The from/to bounds of the streak query are both Longs. MapCollectionParam has a level and a userLevel next to each other. Named arguments keep the values from being silently swapped if a parameter order changes later.

The intent is that only names change, not values. The PassCert lookup still indexes passCert with getOrNull, so an out-of-range tab index still gives no dialog. The quick-launch block is duplicated in the logged-in and guest branches, and both copies need the same edit. The toast list still sets the flag only for index 0 and still flips the position in the also block after each param. The winning-type priority stays as it is: a Toast as the last achieve type first, then a positive streak with no shields left, then a Shield as the first achieve type, otherwise NoWin. An empty detail list still leaves both achieve types null. In the activation call, the literal true moves to the parameter now called isAccepted where it used to go to forceRefresh. That probably lines up with WordFragment's usage, but the meaning of that flag still needs a look. So does the unit of expiredTime: WordFragment passes seconds, and I should check what this caller supplies.

Beyond this file, LearningDailyViewModel and WordFragment are being adjusted for the same API changes. I should search the project for any remaining get-prefixed calls on these models and for the old parameter names, since any caller left over will fail to build.

Tests should pin down the observable output rather than the names. The streak emission needs coverage for each priority branch, including the empty-list case and a positive streak with zero remaining shields. The toast list should mark only its first element and alternate positions. The quick-launch option should carry the configured title, image, web URL and parameter in both login branches. Today's word count should be emitted unchanged. The PassCert dialog should pick the certificate at the tab index and produce nothing when the index is out of range.